When the question-content request returns a body that is not valid JSON, the screen crashes. Such a response should instead show the usual generic error message, and only while the fragment is still attached. A malformed server reply should not bring down the app.

In the Volley response listener, the code builds a JSONObject directly from the response string, after the validateObject check has confirmed that a body exists. That check only guarantees the body is non-null. It does not guarantee the body parses. If the server sends an HTML error page, truncated text or other non-JSON content, the JSONObject constructor throws JSONException. Nothing catches it, so the app crashes.

I'll wrap just that parse in a try expression and keep the rest of the handler unchanged, rather than putting the whole body in a try. The later reads use optJSONObject, which returns null instead of throwing, so they don't need it. In the catch I show R.string.error_msg through VolleyResponseErrorHandler, the same way other failures are reported, and then return from the Listener. I guard with isAdded because getString and mContext need an attached fragment, and the response can arrive after the user has left. A test should feed in a non-JSON body and check that the error is shown with no crash, and that nothing happens once the fragment is detached.